When a player's mana limits change (maximum mana, mana debt, regen rate or efficiency) while the pool is full, the client never hears about it. The HUD keeps showing stale limits until the pool changes for some other reason. Any change to a limit should reach the client promptly, even at a full pool.

Today ManaData only sends a sync when its `dirty` flag is set, and the flag only gets set through explicit markDirty calls. An attribute change such as the regen attribute's base value does not go through ManaData, so nothing marks the data dirty. At a full pool no mana changes either, and the ManaSyncS2CPayload carrying the new regen is never sent. One option is to mark the data dirty from each attribute modifier path, but that path is probably open-ended. Instead I'll snapshot the four limits when clearDirty runs and have isDirty also compare the current limits against that snapshot. Any change is then caught whatever its source. Before the first clear the snapshot is null, so the first check reports dirty, which is the same as the initial `dirty = true`.

The existing test already checks that a full pool sends nothing over 5 ticks. After that I'll raise manaRegen to 4.0, tick once, and expect exactly one sync with 100/100/50/4.0. The later step that lowers max mana must then expect regen 4.0 as well.